Converting a date or date-time string to epoch seconds or milliseconds in DateUtil comes out exactly one day too late. For example, 1970-01-01 gives a full day instead of zero. Callers expect standard epoch values, so these conversions should line up with the real epoch.

Both conversions build on baseDateNumToDay, which counts 1970-01-01 as day 1. The existing comment admits this. The date-time path parses year through second out of a fixed-layout string and multiplies the day count by 86400. baseDateToMilliSec multiplies the same count by milliseconds per day. Each result is therefore 86400 seconds, or 86400000 milliseconds, ahead of the true epoch value. I subtract one from the day count at these two call sites. I do not change baseDateNumToDay itself, because other code probably depends on its one-based numbering and still needs a look. I also rewrite the comment so it describes the corrected behaviour. The time zone is still ignored.

Any callers or tests that expect the shifted values need to be reviewed. Tests should check that 1970-01-01 gives 0 milliseconds and 1970-01-02 gives 86400000. They should also check that a midnight time string on 1970-01-01 gives 0 seconds and that adding one second gives 1.